The request code for sending a fax is harder to read than it should be. The parameter carrying the hearing-impaired flag is called `action`, so it is unclear what it means or that it ends up as the "gehoerlos" request field. The checksum is built through a needless temporary string. Callers should see no change in behaviour.

Right now `sendFaxAction` takes a String named `action` as its last parameter and posts it unchanged under the "gehoerlos" key in the `RequestParams`. The generic name gives a reader no hint of what the value is, and it looks as if it could select some operation. I will rename the parameter to `gehoerlos` so it matches the field it fills. Because Java arguments are positional, callers need no edits, and the order and type stay as they are. The checksum source string is first built in `string2` and then only copied into `checksum`. I will build it directly into `checksum`, keeping the same fields in the same order so the posted value does not change. In the SMS sender I will also replace `simulate == false` with `!simulate`, which behaves the same.

None of this should change what is sent. A test should confirm that, for fixed inputs, the posted parameters are the same as before, including the "gehoerlos" value passed through untouched and the checksum value.